The rate card's redirect-link click handling in SwitchClickListener no longer lines up with the contact options layout. The third container view it passes to AnalyticsTracker.openRedirectLink has been renamed in the layout, so this code refers to a binding property that no longer exists. Both ride-option branches (the first and second option) should keep opening their redirect links with that same third row of the contact options view.

Today both branches of the handler fetch the redirect link for the selected incentive's ride option, at index 0 or 1 of rideOptionsList. Each then calls AnalyticsTracker.openRedirectLink with the fragment context twice, the link, contactOptionsBinding.thirdContainer, null, "FRAGMENTS" and null. The view id behind thirdContainer is changing in the contact options layout, which probably means the generated binding now exposes it under a new property name. Until the references change, this file won't compile against the new binding. The fix is the minimal one: point both calls at the renamed property. I don't want to restructure the branches or change what openRedirectLink receives, because the goal is the same view under its new name, not different behaviour.

I also need to check for any other uses of thirdContainer elsewhere in the project and update them together with the layout. A test, or at least a manual check, should confirm that tapping either ride option with a redirect enabled still opens the link, and that the view passed along is the third row of the contact options layout.